Several helpers in this utility file are harder to read than they need to be. The SDK checks compare against bare numbers (20 and 24) rather than named Android versions. The bundle logger copies its receiver into a local alias for no reason. The input-blocking wrapper calls its action-mode parameter `callback2`. The view tag keys in `ViewIds` are named `primaryId` and `secondaryId`, which says nothing about what each one stores. I want clear, self-describing names throughout, with no change in behaviour, so the next person can see what each check and tag is for.

This is a clarity pass, so the main rule is to keep behaviour the same. `isScreenOn` picks `isInteractive` when `Build.VERSION.SDK_INT >= 20`. `createLocaleContext` uses `setLocales(LocaleList(locale))` when the level is `>= 24`. Those levels are `KITKAT_WATCH` and `N`. Writing the constants keeps the comparisons identical and makes it obvious why each API is gated. The deprecated fallbacks and their `@Suppress("DEPRECATION")` annotations stay as they are.

In `Bundle.logBundle`, the `val self = this` alias adds nothing. It is an extension function with a plain `for` loop, so `keySet()`, `get(key)` and `hashCode()` already resolve to the receiver bundle. There is no lambda or nested object that could change what `this` means. One thing I need to keep working is the nested case. When `value` is a `Bundle`, the function calls `value.logBundle()`, and the receiver becomes the nested bundle. So `hashCode()` in that call is still the nested bundle's hash, which is exactly what the comment about entries carrying their own hash requires. The function-level `@Suppress("DEPRECATION")` still covers `Bundle.get`.

`setInputBlocked` saves the original `Window.Callback` as a tag on the decor view. It checks that tag to decide whether blocking is already active. On unblock, it puts the callback back and clears the tag. The key it uses, `ViewIds.secondaryId`, is an opaque name. Renaming it to say it holds the window callback makes the store, read and clear sites explain themselves. I'll rename the other key too, to describe what it marks: a received result. That means the backing `R.id` resources change as well. The ids definition has to be renamed to match, probably in the values ids XML. Every use of `primaryId` elsewhere in the project still needs a look and an update. Otherwise the build breaks. I'm choosing a real rename over adding aliases next to the old names, because keeping two names for the same tag would only bring back the ambiguity.

Inside the anonymous `Window.Callback`, the outer wrapped callback is already called `callback`. That is why the action-mode parameter ended up as `callback2`. I'll rename it to `actionModeCallback` in both `onWindowStartingActionMode` overloads. It is still forwarded unchanged, along with `type` in the two-argument overload. Kotlin override parameter names don't affect dispatch, so this is safe to rename.

Tests should pin down that nothing observable moves. For `setInputBlocked`, blocking once should install a wrapper and store the original callback under the tag. Blocking a second time should do nothing. Unblocking should reinstall the original and set the tag to null. For `logBundle`, a bundle that contains a nested bundle should log each nested entry under the nested bundle's own hash, not the parent's. The SDK branches in `isScreenOn` and `createLocaleContext` can be checked at levels on either side of the thresholds.